The police clearance photo is never sent when a PCC appointment is booked. The request carries an empty text field in its place, so a photo the user took is lost. The first bookable day is also wrong in two ways. The weekend check only works when the device language prints English weekday names, so other languages skip it. When tomorrow is a Sunday, the start moves to Tuesday instead of Monday. The photo should be uploaded when present, and bookings should start on Monday after a weekend in any language.

Right now the upload to the appointment create endpoint attaches entryPermitImage and gamcaMedicalImage as files. policeClearanceCertificateImage, however, goes as a multipart parameter with an empty string, so whatever stpolice holds is ignored. In the day window logic, the weekday name comes from a SimpleDateFormat("EEEE") built with the default locale. It is then compared with "Saturday" and "Sunday", which only matches on devices whose locale prints English names. When it does match, c always gets two days added, which lands on Tuesday from a Sunday. Separately, the helper that resolves a picked image to its on-disk DATA path reads the string and returns without closing its cursor.

I send stpolice through addMultipartFile, like the other two images. The police photo is optional, so stpolice stays null when the user skips it. I expect a null file to be left out of the upload rather than crash it, but I need to confirm how the upload builder handles a null file. For the weekday, I pin the formatter to Locale.ENGLISH. This keeps the existing string comparison and fixes every language at once. For the shift, I add one day for Sunday and two for Saturday, so both land on Monday. In the path helper, I read the path into a local variable, close the cursor, then return. Book_Apointment, FastTrackAppointment and Reshedule_Apointment share the same weekday logic, so they need the same fixes to stay consistent.

A test should fix "tomorrow" on a Saturday and on a Sunday and assert the window starts on Monday in both cases. It should also check that a weekday tomorrow is left unshifted, and run under a non-English default locale. For the upload, one request with the police photo and one without should show the file part present in the first and absent in the second, with no failure.